The editor has three problems. If it was opened from the AI background feature, saving sends the user to the home works page instead of back to the AI background template page, where the result should be shown. If it was opened from a photo tool such as modify-dimension, saving leaves the photo picker open behind it. And repairing a cut-out photo only works on the already-cut bitmap, so the user cannot bring back parts the matting removed. Saving should return the user to the page they started from, and repair of a matted photo should work from the original image and its mask.

Today `sendSaveEvents` special-cases only the matting launch, which is `mLaunchType` 6. It sends 65, then the works intent under code 6, then 69. Every other launch type falls into the else branch. That branch sends the works intent under code 4 for the home works page and fires every code in `CLOSE_PAGE_EVENTS`. AI background launches are type 7, so they get the home-page treatment, and the AI background template page never learns that a work was saved. I'll add a branch for type 7 that mirrors the matting one. It sends 65, sends the works intent under code 7, then sends 78 and 79 to close the AI background pages in front of the template page. I'm keeping those two from the shared list so the pages are closed explicitly on this path. Reusing the else branch with a different result code would also fire 69 and the rest, which could close the template page that should show the result.

For tool launches, the picker stays open because none of the codes in `CLOSE_PAGE_EVENTS` reach it. Adding 66 to that list probably covers it, since the tool picker most likely listens for that code. I still need to confirm that 66 is not used for something the else branch should leave alone.

For repair, the `EDIT_IMAGE_REPAIR` case always opens `PhotoEditActivity` on `photoElement.getPhotoBitmap()` with the flag `true` and no mask. For a matted photo that bitmap already has the background cut away, so nothing can be restored. The matting step already stores the input image through `setPhotoElementMattingInputInfo`. What is missing is a stored mask. When matting finishes, I'll also save a mask made from the result bitmap painted solid black with `ImageUtil.setSolidColor`, using `setPhotoElementMattingMaskInfo`. At repair time, if the element has both matting input and mask info, I'll decode both from `mEditStage.getUserDesignRoot()` plus the stored relative path. I'll pass the input as the image with `false` and the mask alongside it. Otherwise the old call stays exactly as it is.

The result path in `onActivityResult` has to keep the mask in sync. After `setPhotoBitmap`, if the element still has matting input info, I'll store `EditAssistManager.getInstance().getEditRestoreMaskBitmap()` as its new mask. That way a second repair starts from the edited mask and not the original one. Photos that were never matted have no input info, so they skip this step and behave as they did before.

There are edge cases to think about. A photo can be matted, then repaired, then matted again. In that case the new matting pass overwrites both the input and the mask, which seems right. The case braces are new because the repair branch now declares locals. I also need to check that `getEditRestoreMaskBitmap` returns something sensible when the repair screen was opened without a mask. That can happen here, because the mask update runs whenever matting input exists, even if no mask was stored and the repair screen was opened without one.

For tests, the AI background flow should open the editor from the template list, save, see the make page finish, and see `FirstWorksFinishActivity` started from the templates page. A tools test should start modify-dimension, pick a photo, save in the editor, and assert that the picker finishes. The existing template-save test should still find its works through code 4. Driving its save button through a real touch dispatch on a fixed screen configuration makes it closer to what a user does.